The gallery activity's code is hard to read because several names don't say what they hold. The adapter constructor takes a parameter called `context1`. The asset path in `onBindViewHolder` is called `path2`. The static ad settings object is called `activityHelper`. `copyStream` calls its `AssetFileDescriptor` argument `inputStream`. An alias variable copies a URI for no reason. The content activity has the same naming drift, with its ad settings field called `prefsHelper`. Please rename these so each name matches what it holds, with no change in behaviour, so future maintenance is less error-prone.

Right now the gallery activity works, but its names work against the reader. `PhotoAdapter`'s constructor takes `context1` only to avoid clashing with the `context` field. In `onBindViewHolder`, the string built from the gallery folder and `photoFiles[position]` is called `path2`, which hints at a `path1` that does not exist. The static `MivorioActivity.AdSettings` instance is called `activityHelper`, yet it only answers `isEnabled(this, "none")` inside `isAdEnabled()`. `copyStream` names its `AssetFileDescriptor` parameter `inputStream`, which is misleading because the method calls `createInputStream()` on it to get an actual stream. In `prepareImageUri`, `uriToUse` is just a final copy of `uri`, taken right after the null check, and it is used only to call `getLastPathSegment()`.

The fix is purely a matter of names. The constructor parameter becomes `context`, and I assign it with `this.context = context`. The same name then goes to `LayoutInflater.from` and `ImageLoader.getInstance`. `path2` becomes `assetPath`, which says that it is a path relative to the assets. I keep it in all three places it appears: the `ImageViewBitmapCallback` constructor, `setTag`, and `getBitmapDrawable`. The tag-clearing logic and the comment about the tag stay exactly as they are. `activityHelper` becomes `adSettings`, after its type. `copyStream`'s parameter becomes `assetFileDescriptor`. I drop `uriToUse` and call `uri.getLastPathSegment()` directly. `uri` is not reassigned between the null check and that call, so nothing is lost.

I could instead rename the field to something like `mContext` and leave the parameter alone. But no other field in this class follows that style, and `this.` qualification is the ordinary Java idiom. I also considered renaming `adSettings` to something about ads being enabled. I went with matching the type name, because the content activity should use the same name and a shared convention is easy to search for.

The other places need to stay consistent. In `Gallery134184_Content`, `prefsHelper` gets the same rename to `adSettings`, along with its one use in `isAdEnabled()`. While I'm tidying, the Javadoc on `NullHandler2` should say `PanelHandler` rather than `PaletteHandler`, since that is the class it extends. In `MaxTextureSizeLinearLayout`, the bare `14` can become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the existing comment about API 14 accurate. The renamed fields are private static, so nothing outside the class can reach them. I still need to check that no reflection or resource reference uses the old names.

Behaviour is unchanged, so the tests should confirm that nothing moved. Binding a position should still set the thumbnail's tag to the asset path before the cache lookup, then clear it when the cache returns a drawable at once. `isAdEnabled()` should still report what the ad settings say for "none". `copyStream` should still copy a descriptor's bytes exactly and close both streams. The file extension taken from a URI like "a.b.jpg" should still be ".jpg".